In interiors 10, 25 and 28, reopening the closet after a screen reset does not put the wardrobe's cursor back on the saved cell. The restored position goes into a scroll or start offset instead. Reopening should land on the saved cell so the right preview is selected.

When the sub-menu is 3 and the screen is 25, 28, or 10 with modeFlag 1, EventPlayer's reset handling computes 3 + savedCursor * 11. It does this in two places: in that branch and in the case-4 branch. It writes the result to GameState.scrollOffset. The wardrobe reads its cursor cell from curValue, so the restore never reaches it. With savedCursor 1 the value should be 14, the first cell of the second preview. The old comment's example of 25 comes from the same misread. The fix is to assign curValue in both places and correct the comment. It is not enough to have the wardrobe read scrollOffset, because other screens probably use that field for real scrolling.

The same formula sits in GameMenu, which writes to startOffset, and in the stage setup, which writes to scrollOffset. Those need the same retarget so every path agrees. For the modeFlag 1, screen 10 case the saved cursor is kept after restoring, and that logic stays as it is. A test should open the closet in 28, move up and right, and check that curValue is 14 before fire puts on type 1.